When the tracker is started before any overlay exists and an overlay image then arrives from a URL, the 3D layer never appears: the engine may be resumed, but its view is never put on screen. The download can also resume the engine when the tracker is not running at all. Calling start again while the layer is already shown should not fail. Overlays must also be added safely while the renderer is drawing. The screen-on lock should be held only while the layer is active. Overlays loaded at any time should show reliably without crashes.

Today start() in ARtracker adds glEngineView to parentLayout and calls resume3DEngine() only when imageOverlays is not empty at that moment. The comment there already says overlays added later are left to the URL loader. But onPostExecute in the loader only calls resume3DEngine() when the list is not empty. It never adds the view to the layout. So if the tracker starts with an empty list and the first overlay comes from a URL, the engine is resumed with no view in the hierarchy and nothing is drawn. The same callback also fires when the tracker has been stopped, or was never started, and it resumes the engine anyway.

My fix is to let onPostExecute take over what start() would have done, but only while the tracker is running. ARmatcher keeps a matcherInRunMode flag, but it is private there. I'll make it protected so ARtracker can read it. When the flag is set and overlays exist, onPostExecute adds glEngineView to parentLayout if the view has no parent, then resumes the engine. When the tracker isn't running, onPostExecute does nothing, and the next start() sees the non-empty list and shows the layer itself. That gives one rule: the layer shows once a running tracker has at least one overlay, whoever loaded it.

Because the view can now be added from two places, start() needs the same check, glEngineView.getParent() == null. Otherwise start() after the loader has already added the view, or two start() calls in a row, would hand addView a child that already has a parent. Android rejects that. I'd rather guard on the parent than keep a separate "added" boolean, because the parent is the real state and can't drift out of step with it. Whether stop() removes the view still needs a look. The guard is correct either way.

The second problem is concurrency. addOverlayBitmapToLoadList runs on the UI thread or on the loader thread. The renderer in GLLayerView walks the same list in onDrawFrame, reading isToUpdate and imagebyteArray. An add during that walk can go wrong: the GL thread can see the list change size mid-loop, or see a byte array and an isToUpdate flag that do not match. I'll wrap the body of addOverlayBitmapToLoadList, both the replace and the append branches, in synchronized (imageOverlays). The renderer's loop gets the same lock. This only works if getOverlaysArray() returns that very list instance and not a copy. That probably holds, but I'll confirm it. The existing rules stay as they are: one entry per image id, the passed bitmap is recycled, and the entry is marked for upload.

Going along with this, GLLayerView should release its dim wake lock in onPause and take it again in onResume. Then a shown-but-paused layer doesn't keep the screen on. This matters more now that the layer can appear after start.

A test should start a tracker with no overlays and confirm the layer isn't a child of the camera view and the wake lock isn't held. It then serves a PNG over a local server and sets it as an overlay by URL. It idles the main looper until the layer gets a parent, then asserts the layer is in the camera view and the lock is held. It then calls start() a second time, which must not throw. After stop() the lock must be released, and after another start() the layer must be present again with the lock held.